The permission string that guards the app's own broadcast receivers before Android 13 is typed out by hand in many receiver registrations. This makes typos and drift likely. It should be defined once, with its purpose documented, and every registration should use that single definition.

Today several places repeat the same pattern. They include the base video detail screen fragment, ModularTab, BaseBroadcastHandler, CollectionDetailTab and BoardCastFragment. Each one registers with Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. Below that, each passes the literal "com.brideno.core.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. If one copy were misspelled, that receiver would probably stop getting the app's own broadcasts, and nothing would flag it. The permission also has to match what AndroidManifest.xml declares.

I'll add a documented String constant to LVAConstants, since that class already holds the app-wide values. Then I'll point each registration at it. I'll leave the SDK check and the null scheduler as they are. I'm not building a shared register helper now, because BaseBroadcastHandler already plays that role for some callers and the fragments differ in which context they use. I should search for any remaining copies of the literal, including the manifest entry. A simple check would be that the constant equals the manifest-declared permission name.